The start of the app has two gaps. The popups shown at start wait for the user's own profile and then read the user options and the Google Play products. Today the profile and the options are requested side by side, and the products are not fetched at all, so the popups can run on incomplete data. Separately, the profile's "import from Facebook" button should open Facebook's sign-in while the add-photo screen stays open. Where the Facebook SDK has not been set up at start, as in a test's application, that doesn't happen reliably.

Right now `startProfileAndOptionsRequests` subscribes to `getOwnProfileRequestObservable()` and `getOptionsRequestObservable()` separately, so either can arrive first. The start popups wait only for the profile, and they read the options and the Google Play products. The products are not requested here at all. The purchase screen is probably the only place that fills them into the session config, so at start they may simply be missing. In `onCreate`, `FirebaseApp.initializeApp(this)` already covers the case where Firebase's provider hasn't run. Facebook gets no such call, so when `FacebookInitProvider` hasn't run, the Facebook import has an uninitialised SDK behind it.

Making the profile the last step lets the popups keep their one signal: once the profile comes, the rest is already in place. So I chain the requests: options, then `getProductsRequestObservable()`, then the profile. The products get wrapped in `GpProducts` and stored the way the purchase screen stores them, both on `getCurrent()` and through `updateGoogleProductsJson` on the `SessionConfigManager` from the lifelong instance. I put `take(1)` on the options and on the products so that an observable emitting more than once doesn't fire the next step again. Errors still end in `LOG_ERROR`. The cost is that the three requests now run one after another instead of in parallel. I also need to check whether the start popups read products from the session config at the point they run.

For Facebook I call `FacebookSdk.sdkInitialize(this)` right after Firebase's initialisation. A second initialisation does nothing, so it is harmless when the provider has already done it. A test should log in a user whose `addPhotoViaLinksSources` includes "fb", open the own profile, and press the Facebook add button. It should then check that the add-photo activity starts `FacebookActivity` for a result and is not finishing.